The playlist manager exposes the current song, the current index and the current song list awkwardly. Callers must use explicit getter and setter functions for the current song and index, and the list is read-only, so they cannot update it in place. The current song and index should be plain Kotlin properties, and callers should be able to modify the current list directly.

Today PlayListDataManager keeps currentSongInfo private behind setCurrentSongInfo and getCurrentSongInfo. It wraps currentSongIndexValue in setCurrentSongIndex and getCurrentSongIndex. The setter returns early when songList is null. Otherwise it stores the index, even one out of range, and resolves currentSongInfo through getOrNull, so the current song becomes null when the index misses. I want the same behaviour with idiomatic access. currentSongInfo becomes a public var. The index becomes a currentSongIndex property whose getter reads currentSongIndexValue and whose setter keeps the early return and the getOrNull lookup unchanged. I also change currentSongListData and songList to MutableList<SongInfo>, so callers can add, remove or reorder entries in the playing list.

The risk is at call sites. Kotlin callers of the old functions have to switch to property syntax. Java callers probably keep working, because the generated accessors keep the names getCurrentSongInfo, setCurrentSongInfo, getCurrentSongIndex and setCurrentSongIndex. Every place that assigns currentSongListData needs a look, because it must now supply a mutable list. A test should confirm three things: setting the index with no list leaves it at -1, an out-of-range index is stored while currentSongInfo becomes null, and a valid index picks the matching song.